The "my agent" screen does not talk to the backend properly. Its presenter fetches the agent count, fetches the user's agent info, and sends an agent application with a reason. All three calls go through an API accessor and a chain of single-letter calls whose meaning is unclear and that do not line up with the API client the rest of the app uses. The screen should load the count and agent info and submit applications through the app's normal API client. Network work should run off the main thread and results should reach the activity on the main thread.

Today each of the three presenter methods (agent count, user agent info, applyAgent) does the same thing. It initializes the API client from the activity's application, calls getApiService(), and invokes the endpoint. It then chains .d(k.h.c_2.c()), .a(rx.android.b.a_2.a()) and finally .a(callback), and adds the result to the presenter's subscriptions. I can't tell what those single-letter calls and odd static paths mean, and they don't match the RxJava 1 observable API. The accessor also appears to differ from what the client exposes elsewhere: the test code reaches the API through getApiManager(). So these requests are probably not being wired up the way the rest of the app's are.

The fix is to make each chain read like a standard RxJava 1 call. It goes through getApiManager(), uses subscribeOn(Schedulers.io()) for the request and observeOn(AndroidSchedulers.mainThread()) for delivery, then subscribe() with the existing callback objects: UserAgentIntegerCallback, UserAgentInfoCallback and UserAgentCheckCallback. I'm keeping those callbacks and the addSubscription wrapping as they are, so that unsubscription on teardown still goes through BasePresenter. The null checks on the activity and the application stay unchanged. I'll add imports for rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers.

Separately, the phone-call click listener on this screen should call the activity's phonePermissionCheck with the platform phone number instead of formatPhoneNumber, so dialing goes through the permission flow. A Robolectric test should open UserAgentActivity the way the job detail screen launches it, with the agent the server returns for a logged-in user. It should check that the displayed agent data and the applyAgent round trip reach the server state. Afterwards it should restore the user's original agent so other tests stay independent.